The course page has nothing it can launch to load a course's lessons: the loading routine exists only as a plain suspend function. The page needs a ready-to-launch block that fetches the lessons and hands the result to its callback, as the watch-history refresh does.

Today `loadCourseVideos` takes a course id, the `CourseViewModel` and a `ResultHandler`. It publishes the result into `viewModel.videosResult` and passes it to `onResult`, even when the request failed. What is missing is a launchable form of it. The launching site probably wants a block of type `suspend (CoroutineScope) -> Unit`, built from the course id, view model, handler and a completion continuation. That matches the wrapper going in beside `refreshCourseVideos`, and I follow the same shape rather than an inline lambda so both loaders are launched alike.

The block keeps its arguments and delegates to `loadCourseVideos`, ignoring the scope. The completion argument is unused, so I suppress the warning. The course id stays nullable and is passed through unchanged. I also need the `getCourseVideos` import. The click listener now reads `videosResult`, so I should check that nothing still reads the old `videos` field.

A test should invoke the block with a scope and confirm that `videosResult` is set and `onResult` is called once with the same result, on both success and failure. It should also accept a null completion.